The navigation screen is now a fragment, but its click listener is still built against the old navigation activity. It passes the screen straight into Toast and Geocoder as if it were a Context, and before every geocode or speech action it tags every tracker in the registry and resets the screen tracker. The listener needs to work when hosted by the fragment so navigation keeps compiling and behaving the same. Screen tagging should go through the app's normal logging library, as the login and contacts screens now do, rather than the tracker registry.

Today NavigationClickListener holds a NavigationScreen and picks an action from its index. Index 4 checks the origin field first and then the destination field. It geocodes the destination text with a single-result request and reports failures as toasts, including the exception's own message. Index 5 and the else branch start speech recognition with a NavigationResultHandler, built with index 2 for the destination and index 1 for the origin. Each of these three branches first walks ContextRegistry.trackers, sets each tracker's threadTag to a screen name, and then calls ScreenTracker.reset(). Because the screen is an activity, the code passes it directly wherever a Context is expected: to the Toast.makeText calls, and as applicationContext for the Geocoder.

The navigation UI is moving into a fragment, so the held type has to change. A fragment is not a Context. Each spot that used the screen as one must go through requireContext() instead: the Geocoder construction, the toast for an empty result list, and the toast in the catch block. The getString calls and the uses of binding and startSpeechRecognition can stay as written, provided the fragment exposes binding and startSpeechRecognition. I still need to confirm that.

For the tagging, the tracker-registry loop is being retired across the app. The login and contacts listeners now use Timber, so I am replacing each loop-and-reset block with a Timber.tag call. I keep the exact strings each branch already used: "navigation_fragment" with an underscore for index 4, and "navigation fragment" with a space for index 5 and the else branch. I am not unifying them, so whatever filters on those tags keeps seeing the same values. Keeping the registry alive just for this screen would leave it as the last user of a mechanism that is going away. It would also keep ScreenTracker.reset() and the ContextRegistry imports in the file.

requireContext() throws if the fragment is not attached. A click normally arrives only while the view is attached, so that is acceptable. The Geocoder call sits inside the try, so a failure there is caught, but the catch block's own toast also calls requireContext(). The empty-list toast keeps the 0 duration. The ToastUtils.showMessage branch is unchanged and already uses the application context. Other classes that share the screen reference need the same type change, in particular NavigationResultHandler and NavigationGeocodeCoroutine. That coroutine also has to construct its Geocoder from requireContext() and use the standard throwOnFailure. Whatever constructs these listeners must now pass the fragment.

A test should confirm that:
- each index still routes to its action, with index 5 building a result handler with index 2 and the else branch using index 1;
- an empty origin shows only the origin error, even when the destination is also empty;
- an empty geocode result list raises the toast and a null result does nothing;
- a Geocoder exception surfaces its message in a toast.

With the fragment attached, none of these paths should touch the tracker registry.